The moments card in the contact profile still calls helpers through outdated utility classes: current time comes from ActivityUtils2, errors are logged through Logger8, and the cache-write job is started on Aether.getExecutor(). The project is consolidating these helpers, so this card should use the consolidated ActivityUtils for the clock, the shared Logger for error logging, and Aether's task executor for background work. Behaviour must not change: the send-tips timing, the refresh stamp, cache writing and error logging should all work exactly as before. Only the references need to move.

The card reads the current time in several places. It reads it when hiding the send tips, in both click paths and in the callback path. It reads it when writing "pre_key_my_moment_refresh_timestamp_last" before the ProfileFeedStatusRequest goes out. It also reads it in the 30-day check, where showSendTips compares now minus showTipsTime against 2592000000L. Every one of these calls goes through ActivityUtils2.getCurrentTimeMillis(). The file already imports ActivityUtils, so two utility classes with overlapping names sit side by side. The error path in onException logs through Logger8.error, and the job that stores the cache string via putLocalString is started with Aether.getExecutor().start(job).

The need is consolidation rather than a behaviour bug. The other helpers are meant to live under ActivityUtils, Logger and the task executor on Aether. Keeping the old entry points here keeps the card tied to classes the project is moving away from. I should confirm that ActivityUtils exposes getCurrentTimeMillis with the same semantics, meaning wall-clock milliseconds. If it returned something like uptime instead, the stored show-time and refresh stamps would no longer compare correctly against values already saved in preferences. I also need to check that Logger.error takes the same (tag, message, Object[]) shape. Aether.getTaskExecutor() should return something with start(job) that runs the job off the main thread the way the old executor did.

The code suggests another option: leave ActivityUtils2 and Logger8 as thin delegating wrappers and touch nothing here. That keeps the duplicate classes alive, though, and the file would keep importing two ActivityUtils variants. Pointing the call sites straight at the consolidated classes is the cleaner option. I'm also not adding a local time helper inside the card. The calls are simple static reads, and routing them through a new method would only hide where the clock comes from.

Edge cases are mostly about consistency. All five time reads have to switch together. If the refresh stamp and the tips-shown stamp were written from different clocks, the one-day cache window and the 30-day tips window could drift relative to each other. The ordering comment still holds: the stamp is written before the request, so a failed request still counts as a refresh. The error path still only logs and does not touch views, the cache or the stamp.

Beyond the call sites, the ActivityUtils2 import goes away entirely. Logger8 becomes Logger in the imports. I should grep the rest of the project for remaining users of ActivityUtils2, Logger8 and getExecutor before deciding whether those classes can be deleted. That deletion is a separate step, not part of this file.

A test should pin down the behaviour. The card should show send tips when no feed has been sent, the switch is on, and more than 2592000000 ms have passed since the stored show time. Hiding the tips should write a stamp equal to the clock's current value. The refresh timestamp should be stored before the request completes, including when onException fires. The cache job should still run on the task executor and write through putLocalString.